The daily challenge dialog's fly-in step still uses names that no longer line up with the rest of the game. It hides the intro tip through a field the dialog views no longer expose. It calls a generic UI refresh instead of re-syncing the stored user data. When the pointer move ends, it runs an unrelated HeroActor runnable. The step should hide the right group, sync the saved user, and leave the dialog ready for input once the pointer settles under "level3".

Right now LevelFlyInTask hides views.introTip and calls ActorLookup.refreshUi(). It then moves the dialog's pointer over one second to the bottom-center of "level3", offset by half the pointer width, and runs new HeroActor(dialog) at the end. The sibling runnables such as EnergyIconRefresher now use the renamed view groups (headerGroup, contentGroup, rootGroup). They resync through ActorLookup.syncUser(GameStorage.getInstance().loadUserData(), null, null), so this task is out of step with them. The intro tip here is probably listGroup in the renamed views. I should check that mapping against the dialog's view file before relying on it.

I'll keep the coordinate math and the moveTo/sequence structure exactly as they are and only swap the end-of-move action. I'll replace HeroActor with a small runnable, MarkReadyRunnable, that marks the dialog idle, the same way EnergyIconRefresher sets dialog.idle = true. That is clearer than reusing a class whose name says nothing about its job. syncUser is passed null for both callbacks, as in the other call sites. The class comment needs updating to match. A test should check three things: listGroup becomes invisible, the pointer lands centered under level3, and idle becomes true only after the one-second move completes.